The test's Contacts stub in MethodsTest extends ContentProvider directly. It repeats the boilerplate overrides of onCreate, getType, insert, delete and update, which Phone already provides in its public empty provider. The duplication adds noise and can drift from the shared stub. The test double should reuse the shared empty provider, keep only its own query behaviour, and go on answering "*100#" lookups with the Operator row.

Right now the nested Contacts class in MethodsTest subclasses android's ContentProvider and has to implement every abstract method. Apart from query, each one is a do-nothing stub: onCreate returns true, getType and insert return null, and delete and update return 0. Phone already exposes a public static EmptyProvider, documented as a contacts or call-log provider with no rows. That is exactly the base this test wants. The only real behaviour here is query. It records the asked number and, when the URI ends in "*100#", returns a MatrixCursor with "Operator" and type "2".

So I'll make Contacts extend Phone.EmptyProvider and delete the copied overrides. That lets me drop the ContentProvider and ContentValues imports and add an import of com.welrarel.start.Phone. The query override and the asked field stay as they are. I'll extend EmptyProvider's comment to say that a test overrides query to supply its rows, so the shared class is plainly meant as a base. I still need to check that EmptyProvider isn't final, and that its query can be overridden with the signature this test uses. The existing tests should pass unchanged, still pinning down the lookup by the number the URI ends in.